Two things go wrong around the main screen and the service. Quitting from the notification stops the equalizer and kills the app, but the saved power setting probably still says "on", so the next launch disagrees with what the user chose. Also, a main screen that is already finishing can use up the notification-permission request, so a later, real screen never asks for POST_NOTIFICATIONS. Both should behave correctly.

The quit path already clears the notification, disables service.equalizer, finishes MainActivity and kills the process. It probably leaves the stored power state alone, though. I want quitting to also switch that state off, so new PrefsManager(main).isPowerOn() reads false afterwards. The existing quit test should check this alongside its other assertions, before ShadowProcess.clearKilledProcesses(). The permission problem is probably a once-per-process guard. It gets marked as used when a screen reaches the request, even if that screen is finishing and cannot show a dialog. I could reset the guard when the activity is destroyed. It seems cleaner to have a finishing activity neither ask nor mark the request as made, which leaves the guard free for the next screen.

The test needs a screen that is finishing before it shows. After AppHost.connectService(), I build MainActivity with Robolectric.buildActivity and create it. I call finish() and then drive it through start, postCreate and resume. After idling the main looper, I assert that getLastRequestedPermission() is null for that screen. Next I start a fresh MainActivity through AppHost.startMain. The first permission in its last request must be Manifest.permission.POST_NOTIFICATIONS. That pins both halves: the finishing screen asks for nothing, and a later screen still asks.